The survey engine currently throws away everything a respondent does. When a point is answered, the engine only moves on to the next point. Nothing is stored for later upload, the analytics listeners never hear about the answer, and nothing marks a survey as seen when it is shown. As a result, responses are lost and the dashboards stay empty. Answers should be recorded for sync and reported to analytics as each point completes. Opening a survey should count as a view. A respondent's answers from one run should group together under the same visitor across repeated runs.

Today `onResult` carries a TODO saying answers should be recorded through the holder or `AnswerTracker`. Apart from that it only does routing. It takes the survey's points, picks the point named by `result.nextPointId` or the one after `result.pointId`, and either shows it or closes. `start` sets up the `SurveyState`, the workspace on `answerTracker.holder.context`, and the first point. So the engine already holds `answerTracker`, and through its holder a context. The caches I need are probably there too, as `surveyCache` and `answerCache`, which I should confirm.

Answers need two identifiers. One is a visitor id, meaning the same person across runs of the engine. The other is a response id, meaning one pass through a survey. I'll generate the visitor UUID once per engine instance in a field. The response UUID becomes a var reset in every `start`. That gives "visitor lasts as long as the engine, response lasts one start", and I'll say so in the class doc. In `start` I also add a `SurveySeenEvent(survey.id, visitorUuid)` to the survey cache. I do this before showing the first point, so the view is logged even when the survey has no points and closes immediately.

In `onResult` I'll first store an `AnsweredSurveyPoint` with survey id, response id, visitor id, point id and answers in the answer cache for sync. Then I'll call `answerTracker.onQuestionAnswered` with an `AnswerDetails` built from the survey, the answered point and the answers. Both happen before routing, so the answer on the last point is recorded before `close()`. Looking up the point with `first` will throw if `result.pointId` isn't in the survey. That feels right, because such a result would mean the display is out of sync. The routing fallback would otherwise quietly show the first point, since `indexOfFirst` returns -1. I still need to check the constructor signatures of `AnsweredSurveyPoint`, `SurveySeenEvent` and `AnswerDetails`, and the `onQuestionAnswered` parameters.

Tests should cover several things. Two starts on one engine should give a shared visitor id and different response ids. Every answered point in one run should carry the same response id. A seen event should be recorded on start, including for an empty survey. The final answer should be stored and reported before close. The tracker should receive the matching point.